The keyboard button's onDraw shifts the canvas by its padding and leaves it shifted when it returns. The canvas state should be the same after the button draws as it was before. Otherwise anything drawn later on that canvas lands offset by the padding. The round button has the same problem and needs the same fix.

Right now onDraw in SbisKeyboardButton calls super.onDraw. It then translates the canvas by paddingStart and paddingTop so the background, title and icon drawers can work in padding-relative coordinates, and it never undoes that translation. The canvas is shared, so whatever draws on it afterwards probably inherits the shift: foreground, scroll indicators, or a subclass drawing after super. SbisRoundButton has the identical pattern.

I'll call canvas.save() just before the translate and restoreToCount with the returned count at the end. I prefer that to a matching negative translate because it undoes the change exactly, even if a drawer left extra saves unbalanced. The restore has to come after the title/icon branch so both paths are covered. A test should draw the button into a Canvas and check that its matrix and save count are the same afterwards, whether a title or an icon is set.